The week report detail screen's cheek pore comparison row shows the wrong number. When a user has reports in two consecutive weeks, the "versus previous week" value for cheek pores should be the change in the cheek pore average between those weeks. It currently looks like it tracks the change in overall total score. Users read that row to see how their pores are trending, so a number driven by the total score misleads them. I want this behaviour pinned down by a regression test so it cannot quietly slip back.

The week/month report tests already cover the month report path: building `MonthReportActivity`, opening `MonthReportDetailsActivity`, and following the popup to `SkinTestActivity`. Nothing checks the numbers on the week detail screen, and that is where the cheek pore comparison can pick up the wrong field. Any fix in the adapter or detail code needs a test that tells the two fields apart. The test stays in this class, next to the month tests.

The data has to make the two readings give different answers. I sign in a fresh user through `ReportSupport.signIn` and post two type "1" detection reports through `/afacer/addDetectionReport`. One is stamped seven days before now, with total 60 and pore 70. The other is stamped now, with total 80 and pore 75. The pore difference is 5 and the total difference is 20, so a row wired to totals shows 20 and fails the assertion. Keeping one report per week makes each week's average equal to its single score, so I don't have to reason about how averaging rounds.

Next I build `WeekReportActivity` and wait until the recycler view's adapter has at least two items. The load is probably asynchronous, so I use `AppTestSupport.waitFor` rather than reading the list right away. Then I lay out the list with `ReportSupport.layOut` and click the first child. I expect that to be the most recent week, compared against the one before, but that ordering still needs confirming. I take the intent from `ReportSupport.started`, build `WeekReportDetailActivity` with it, and assert that `tv_pore_com_prew_1_v3` reads exactly "5". Checking the exact text catches both a wrong source field and a wrong sign.